The game screen no longer builds against the current board, timer, level and cell classes. Their members and singleton holders have new names, the level data type has moved to another package, and the grid item, piece and board state fields are named differently. The screen should again load a level, build the grid and the answer pieces, and handle hints, combo resets, pausing and teardown, all through the current names. Behaviour should stay as it is. A hint should still fill the selected cell and check the row and column through it, so a level can still be finished.

GameActivity still uses the old member names everywhere. It reaches the board and the timer through GameBoard.Holder.INSTANCE and ElapsedTimer.Holder.INSTANCE. It builds LevelData from the old package and reads size, idioms, levelInfo and pieceMap from the board state. On cells it sets gridX, gridY, fixed, item and text, and it calls refresh and fill. GameBoard now exposes InstanceHolder.instance, selRow and selCol. It holds a ComboFrames called progress, a LevelClearRequirement called requirement, and a live data field for each. So the activity refers to names that no longer exist, and the fix is to point every access at the current member.

Some renames are not one-to-one, and those are the places I need to be careful. The old code called board.progress.init(score, count) and pushed board.progress into progressLive. That object was the clear requirement, which is now board.requirement, published through requirementLive. The old board.combo is now board.progress, the ComboFrames. Inside GameBoard, increaseCombo treats the ComboFrames frameIndex as the running combo and comboLevel as the maximum. Resetting both to zero when a fresh state is applied matches what the old counter reset did. notifyCombo becomes publishProgress. The "animating only above 10" rule stays tied to state.score.

I could keep the old names as aliases on GameBoard and ElapsedTimer so the activity needs no edits. I'd rather not. These are process-wide singletons, and two fields for one piece of state would drift apart. The base activity already uses the new names, so this file should match it.

The hint path needs more than renaming. It used to call checkIdiom on the row and on the column, then a separate checkFinished. Now it calls resolveMatch with findHorizontalChain and findVerticalChain. GameBoard has a completion block that plays sound 3, calls payOff with the timer's elapsed seconds, posts ShardCountEvent and publishes the requirement after 500 ms. I believe the match resolution reaches that block, but I still need to confirm it. If it does, a separate finish call would run completion twice. That would post the event twice and stop the timer again. If it does not, dropping the call would leave a level that is solved by a hint unfinished.

There are a few other things to check. The mirrored lookup, boardSize - 1 - piece.length == selCol, keeps the same arithmetic as before. The name length does not obviously mean a mirrored Y target, so I'll update the comment and check what that field really holds. restored must exist on GameBoard, and it does now. The grid loop works with boardSize and wordLimit, and the answer grid still uses wordLimit - 1 columns. I also read state.foundWords into board.answers and state.itemsByPosition into the existing wordPieces list, keeping the clear-and-refill approach so the adapter's list stays the same object. The level loading code uses levelParams, levelZipNames and a field named downloader for JSON parsing. That last name is unclear, so I'll confirm it is the parser before relying on it.

For tests, I want to apply a board state and check several things: boardSize, the count of pathCells, which cells are locked, and that requirementLive carries the requirement. After a reset, progress should have frameIndex and comboLevel both at zero. A hint on a selected blank should bind the piece whose startPos and mirrored length match selRow and selCol, and release that piece from any cell it sat in before. A hint that fills the last blank should finish the level exactly once. The timer should stop in onPause and restart in onResume, and onDestroy should clear pathCells and cells.